In DeviceBlockingRepository, startJob gets cleared after every screen event even though the lock-check collector is still running. Code that checks startJob therefore thinks no check is active while one is. startJob should stay set for as long as the collector lives.

Right now the collector launched into startJob has a finally block that sets startJob to null. That finally is attached to the per-event work inside the collector, not to the launch as a whole. So it runs after every screen event. Its own comment already says this means startJob can read null while the collector is still live. Anything that uses a null startJob to mean "nothing is running" may then start a second collector or skip cancelling the real one.

I want to keep the cleanup where it is and make it conditional: clear startJob only when the coroutine is no longer active, that is, when the collector itself has been cancelled. A cancellation caught by the catch for CancellationException, whether it comes from collectLatest replacing the previous event's block or from cancelAndJoin on the whole job, probably needs a closer look, to make sure isActive really reflects the outer scope and not just the inner block. That needs the kotlinx.coroutines.isActive import. A test should check that startJob stays non-null across several screen events and becomes null after the job is cancelled.